The personalization screen in the Compose settings lists only the setting types. It has no way to turn the quick search bar notification or the weather-update notification on or off, although the older settings offered both. Users who move to the new settings lose those controls. Add the two switches below the setting types. Each should show its stored value, store a change, and reschedule its notification work so the change takes effect: turning the search bar off should take the bar down. A test should cover this end to end.

Today NewSettingsSubScreensTest opens the Compose settings and checks that the sub-screens store or show their choices. For example, picking END for the clock location ends up in workspace_clock_alignment. Its helper node(tag) walks the decor view down to the ViewRootForTest and returns the first semantics node whose TestTag matches. Nothing covers the notification switches, because the personalization screen has none. It only renders one row per PersonalizationSettingType.

On the screen side, I'm adding an item after the setting rows that holds two switches, tagged notifications_search_bar_enabled and notifications_current_conditions_enabled, with a divider between them. Each switch reads its value once from viewModel.preferences, with on as the default when nothing is stored. Each routes a change through NotificationToggleListener with switch id 0 or 1. That listener should both store the value and reschedule the matching work. I'd rather reuse it than write the preference directly, so the rescheduling stays in one place.

The test has a practical problem. The switches sit in a LazyColumn after all the setting rows, so they are probably not composed until the list scrolls, and a plain tag lookup would fail. I could give the LazyColumn a test tag just for this, but I'd rather not add production tags only for tests. Instead I split the helper. node(tag) becomes a thin wrapper over node(match), which takes a predicate. I then find the scrollable node by the presence of SemanticsActions.ScrollToIndex and invoke it with PersonalizationSettingType.entries.size. That index is the item right after the last setting row, which is where the switches item lives.

For the search bar I want to see an actual effect, not only a stored flag. I grant POST_NOTIFICATIONS and run SearchBarNotification.Worker's doWork directly, reusing the parameters helper from CurrentTemperatureWorkerTest. I expect one notification to be posted. After tapping the switch off, I assert three things: the preference reads false, the unique work "SearchBarNotification" has a single ENQUEUED entry, and running the worker again leaves zero notifications. Running doWork myself keeps the test independent of how WorkManager would execute queued work under Robolectric, while the ENQUEUED state still shows the reschedule happened.

For weather updates, the default-on behaviour is an edge case. If nothing is stored, the switch starts on and a tap would turn it off. So I store notifications_current_conditions_enabled as false before the screen is composed. Because the switch reads the preference only on first composition, the write has to come first. The tap should then make it true and leave a single ENQUEUED entry under "current_conditions". The search-bar key is left unset on purpose. That way the first tap also checks that the switch starts on when nothing is stored.

Besides the test method itself, the new imports are needed: the Manifest and NotificationManager classes, WorkManager and WorkInfo, SearchBarNotification, PersonalizationSettingType, the CurrentTemperatureWorkerTest helper, runBlocking and assertFalse. I also extend the class comment to note that the notification switches reschedule their work. The existing clock test keeps using node(tag) through the wrapper, so it needs no change. What the test pins down is that each switch stores its value under its key, that its unique work is queued again, and that turning the search bar off removes the posted notification.